The view-binding classes for the association screens look up view ids through `unnamed.ResourceIds`, not the project's standard `R` class. Some use `ResourceIds.id.*` and others use `ResourceIds.IdRes.*`, so the same kind of lookup takes two different forms. Every binding class, including the one for the other-association screen, should resolve its view ids through `R.id`, the same place the layouts' ids are generated. That keeps the ids consistent with the inflated layouts and removes a second source of ids that can drift. The fields, click handlers and error messages must stay exactly as they are.

Today `OtherAssociationActivity_ViewBinding` imports `unnamed.ResourceIds` and passes `ResourceIds.id.<name>` to each `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` call. It binds the title, the join button, the owner avatar, the friend and member lists with their "more" links and counts, the back button, the two constraint layouts, the wait-accept text, the cancel-apply button and two divider views. Four of those views (`btn_join`, `rounded_user_head`, `tv_friend_more`, `tv_member_more`) and `btn_cancel_apply` also get a `DebouncingOnClickListener` that forwards to a method on the activity. The raw view is kept in a field so unbind can detach it.

The problem is where the ids come from, not how the binding works. These classes depend on a separate id holder instead of the `R` class that the layouts generate. It is also used inconsistently: this file and the item and header bindings use `ResourceIds.id`, while the association info and VIP bindings use `ResourceIds.IdRes`. A required lookup fails at runtime if the integer does not match what the layout inflated. So a second table of ids is a real risk, not just untidy naming. I want every binding to read from the one class the build keeps in sync with the XML.

The fix is to change the import to `unnamed.R` and turn each `ResourceIds.id.x` into `R.id.x`, keeping the same resource name. I could add an alias or make `ResourceIds` forward to `R`. That would keep two names for one thing and leave the `id` versus `IdRes` split in place. Swapping the references in place is mechanical, easy to review, and leaves nothing to keep in step later.

I have to keep everything else exactly as it is. The description strings passed to the lookups, such as "field 'btnJoin' and method 'onViewClicked'", stay word for word, since they are what the error reports when a view is missing. The cast target types, the order of binding, the choice between `findRequiredView` plus `castView` and `findRequiredViewAsType`, and the listener bodies all stay the same. `viewInfoLine` and `viewFriendLine` remain plain `View` lookups with no cast. Each name I reference, including `vnv_association_title`, `btn_cancel_apply`, `view_info_line` and `view_friend_line`, must exist under `R.id`. Any name missing there breaks the build, which I would much rather find now than have a lookup fail at runtime.

The same change has to go through the sibling bindings: association info, user item, header and VIP. For the ones written against `IdRes`, the mapping becomes `R.id` as well. After that I still need to search for any remaining `ResourceIds` references before deciding whether the class can be deleted. I also need to confirm that `R` in that package is the class generated for the layouts these screens inflate.

The build is the first check, since every `R.id` reference must resolve. Beyond that, a test should inflate this screen's layout and construct the binding, then assert that every required field is non-null and has the expected type. It should click `btn_join`, `rounded_user_head`, `tv_friend_more`, `tv_member_more` and `btn_cancel_apply` and confirm each calls its handler once. It should also check that unbind detaches those listeners.